The question model exposes some properties with names that break Kotlin's camelCase convention, such as `SEQ` and `SubQuestion`. Code that reads them looks inconsistent next to neighbours like `listenListID`, `correctAnswer` and `answer1`. The model's properties should follow lowerCamelCase so every caller reads the same way and new code does not copy the odd style. Nothing the user sees may change. In particular, each multiple-choice question must keep the same answer key, so saved or in-progress answers still match up.

In `TextQuestionViewHolder`, each of the four choice buttons gets its own `ChoiceClickListener`. Each listener receives the context, a key made from `q.listenListID + q.SEQ`, `q.correctAnswer` and all four buttons. All four listeners build that key the same way, so a question's choices share one key. The only problem here is the uppercase `SEQ` property name. It is out of step with the rest of the model and with `subQuestion`, which the radio holder now reads instead of `SubQuestion`.

With the model's property renamed to `seq`, this holder no longer compiles until all four references follow the new name. I'm only renaming the reference, so the key's value stays as before. That matters, because the listener probably uses the key to store or look up the user's choice, and a different key would orphan earlier answers. The text and tag assignments, the listener wiring and the colour reset to `radioQuestionTextColor` all stay as they are. I'm not using the rename to factor out the repeated key expression, which keeps this purely mechanical.

Other places that read `SEQ` or `SubQuestion` need the same treatment. The radio holder reads `subQuestion` and also calls a top-level `setTextColorRes` instead of `ViewUtils.setTextColorRes`. I still need to check whether Java callers or any serialization or database mapping rely on the old property names. If so, the stored field names must stay stable. A test should check that the key `ChoiceClickListener` receives for a given question equals `listenListID` combined with `seq`, and that it is identical across all four choices.